There is no way to test recording downloads today. The app's data file points streams at a local address on port 8000, but nothing answers there during Robolectric tests. So neither the row-menu download and delete flow nor a failed download can be exercised. I want the test helpers to stand up a small media server that serves the stub media files. Tests must be able to make it slow so that a download is still in flight when they check. Tests in other packages, such as the recordings manager's, must be able to use it too.

The test helper class already starts MainActivity the way a launcher would, and reads the windows and texts it shows. It is package-private, though, so a test in the library's entry-manager package cannot reach it. Nothing serves the URLs that the app's data file uses, which point at localhost:8000. Any download the app starts in a test therefore has nothing to fetch. I make the class public and add a public static method that starts the JDK's built-in HttpServer on 127.0.0.1:8000. Each test that uses it stops it after itself.

The server maps each request path onto a file under stubs/media. If the file exists, it answers 200 with the file's length and copies the bytes out. If it is missing, it answers 404 with no body, which gives the failed-download case without extra setup. I pick the built-in server over a mocking library because it needs no new dependency and sends real bytes. The download test can then compare the saved file's length against morning.wav. To test stopping a download, the server waits a configurable number of milliseconds before it answers. The delay is a static volatile field because the handler runs on the server's thread while the test writes it. serveMedia resets it to zero so a slow setting does not leak into the next test. An interrupted sleep is ignored and the request is still served.

The tests should pin down three things. A download completes and the menu switches to Delete. With a delay, the menu shows "Stop download". A missing file ends NOT_DOWNLOADED and leaves no file behind.